The search history row click handler calls its swipe-layout helpers through a class with an unclear name, `m.f.a.e.b.b`. It also closes the row through a method named only `c`. That makes the tap, delete and swipe paths hard to read or change. The handler should use the app's own utility helpers and a readable close call, and row clicks must behave exactly as they do now.

Today `HistoryClickListener` works by `kind`. For kind 0, if `m.f.a.e.b.b.o0` passes for the holder's `swipeLayout`, it calls `swipeLayout.c(true, true)` instead of opening the entry. Otherwise it calls `onItemClick` with the adapter position and item. For the delete kind with a valid position (not -1), it calls `onDelete` first and then `c(true, true)`. Kind 2 calls `m.f.a.e.b.b.i1` on the swipe layout. Any other kind throws on click. Other history code, such as `HistoryViewHolder` and `HistoryAction`, and `FavoritesPresenter2`, makes the same kind of calls. So I am moving them all to `app.util.AppUtils` together rather than fixing this one file, so the call sites don't mix two helper homes.

I keep the same helper names, `o0` and `i1`, and the same arguments, and I only rename the close call to `close(true, true)`. That keeps behaviour identical. Renaming the helpers too would widen the change. I still need to check that `AppUtils` has `o0`, `i1` with matching semantics and that the swipe layout exposes `close`. Tests should pin down four things: a tap on an open row closes it without calling `onItemClick`; delete calls `onDelete` before closing; position -1 skips delete; and kind 2 reaches `i1`.